The player-protection sheet content, and the other bottom-sheet helpers around it, only accept a ParcelableSnapshotMutableState for their visibility flag. Any other Compose MutableState cannot be passed in, even though only read and write access is needed. These classes should accept any MutableState so callers are not tied to one concrete state implementation.

PlayerProtectionContent stores its visibility flag in a field typed as ParcelableSnapshotMutableState and takes the same type in its constructor. As far as I can tell, the class only needs to read and set that flag. Nothing in it needs the parcelable behaviour. The concrete type forces every caller to produce exactly that class. A plain MutableState, such as one from a different state factory or a test fake, would not fit.

I'll widen the field and the constructor parameter to the MutableState interface and swap the import. The same narrow type runs through the related classes: LaunchPlayerProtectionDismiss, LaunchPlayerProtectionAction, PlayerProtectionSwitchLambda, PlayerProtectionLambda, BottomSheetHostLambda, ShowBottomSheetAction and LogoutConfirmationScaffold. They pass the state to each other, so they all have to change together. If only one changed, values would have to be cast back down, and those casts could fail. Casts such as the one from payload3 in PlayerProtectionSwitchLambda should target MutableState too.

Code that actually depends on parceling, like saved-instance handling, probably needs a look before I assume it is unaffected. A test should build PlayerProtectionContent with a non-parcelable MutableState and check that changing visibility still shows or hides the sheet.